The stores map screen has two problems. When the store list finishes loading, the map is changed from a background thread instead of the UI thread. GPS updates also keep running after the screen is closed. The stores overlay should appear safely, and location updates should stop when the screen goes away.

The activity registers locationListenerData for GPS updates at 3000 ms and 1 m, but it never unregisters it, so the listener outlives the activity. OnLojasItemizedOverlayEnd is documented as being reached from MyHTTPRequest's worker thread, yet it adds the overlay to mapView's overlays and invalidates right there, touching views off the UI thread. I could move callback delivery onto the main thread inside MyHTTPRequest. Its contract, though, is to call listeners on the worker thread, and other callers probably rely on that. Keeping the fix local is simpler: make the parameter final and wrap the two map calls in runOnUiThread.

For cleanup I'll override onDestroy, call removeUpdates with locationListenerData, then call super. I'll use the myLocationManager field, but I still need to check that it refers to the same manager the updates were requested on, not only the locationManager used at registration. A test should call the callback from a plain thread and check that the overlay count is unchanged until the main looper idles, then one higher. It should also destroy the activity through its controller and check that no location listeners remain.